The fullscreen mode code is hard to follow because its names do not say what they do. The scroll tracker's callbacks use "active" and "inactive" when they really mean the on-screen keyboard was hidden or shown. "Content rect" is used for the visible area of the window. The helpers that set the desktop view's mode and apply the system insets are named loosely too. The KitKat fullscreen mode should use names that match what the tracker, desktop view and inset helper actually do, so the code reads correctly. Behaviour must not change.

The KitKat fullscreen mode overrides three tracker callbacks from the base class. `onContentRectChanged` reacts to a new visible area by calling `updateViewportBounds`. `onInactive` and `onActive` pass through to the base class only when not `suspended`. The base class handlers show what these really are: `onInactive` calls `updateFullscreen(false)`, and `onActive` dismisses the keyboard overlay and restores fullscreen. So "inactive" means the soft keyboard appeared, and "active" means it went away. Anyone reading the subclass has to learn that mapping by hand. Likewise, `getVisibleRect` returns the visible window frame, not a generic rectangle.

I am renaming the callbacks, and the tracker methods behind them, so they say what they mean. The callbacks become `onVisibleFrameChanged`, `onKeyboardShown` and `onKeyboardHidden`. `getVisibleRect` becomes `getVisibleFrame`. Because the overrides carry `@Override`, the compiler flags any override I miss when the listener interface and base class change together. The base class also switches to the tracker's `enable`/`disable`/`isKeyboardShown`. The desktop view setter is now `setScaleMode`, though it still takes `ScrollMode` values. That pairing is unclear, and I should check the desktop view to confirm it is the same setter. The inset helper becomes `Util.applyInsetMargins`. I need to confirm it does what the "Pads the root view" comment describes, or else update that comment.

None of the logic should move. On first show, the mode is still `SYSTEM_BARS` when the toolbar is hidden and `TOOLBAR` when it is visible. Insets are still applied only while system UI should show, and only if the frame is not `EMPTY_RECT`. Otherwise `EMPTY_RECT` is applied. The `suspended` guard still wraps both keyboard callbacks. Tests should pin down three things. Keyboard callbacks are ignored while suspended. An empty frame leaves the root group untouched while system UI is shown. The first-show branch picks the right mode for each toolbar state.